The ad integration is written against classes and methods with unclear names, such as `Mc.d()`, `g_2` and `h_2`, and a `banner`/`interstitial` package pair, rather than the public Google Mobile Ads SDK. Because of this the code is hard to read, its intent can't be checked (what does `builder.c(1)` mean?), and it will likely break with any SDK update. Banner, interstitial and consent/initialisation code should use the documented public SDK API. Behaviour must stay the same: adaptive banner sizing, rating and under-age consent settings per consent mode, interstitial load, show and dismiss flow, and the Unity fallback.

Today `startAdLoading` builds a banner with `BannerAdView`. It computes `adWidthScreen` from the display width and density, scaled by 0.8 in landscape, and passes that to `BannerSize.fromWidth`. `initGoogleAds` sets up a request configuration through a builder typed `com.google.android.gms.ads.g_2`. It calls `b(maxAdContentRating)` for consent modes 1 and 2, adds `c(1)` for mode 3, and finishes with `a()`. It then applies the result with `Mc.d().k(...)` and initialises with `Mc.d().i(this, null, listener)`. Interstitials load through `FullscreenAd.load` with an `AdLoadListener`, and the field holding the loaded ad is typed `FullscreenAd`. None of these names say what they do, and none of them is the SDK's public surface.

That is the real problem. The code works only against these particular internal names, so a routine SDK bump could rename or remove any of them. Nobody reading `builder.c(1)` can confirm that it sets the under-age-of-consent tag rather than something else. I want every call to go through the documented public API. Then the consent semantics can be checked by reading the code.

The mapping is direct. `BannerAdView` becomes `AdView`. `BannerSize.fromWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, fed the same `adWidthScreen`, so the width math and the landscape 0.8 factor stay as they are. The builder becomes `RequestConfiguration.Builder` with `setMaxAdContentRating` and `build`. The bare `1` becomes `RequestConfiguration.TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE`, which is what mode 3 is meant to express. The configuration is applied with `MobileAds.setRequestConfiguration`, still guarded by the null check, so modes outside 1 to 3 apply no configuration. `MobileAds.initialize(this, listener)` still runs in every mode. The old initialise call passed an extra `null` argument. The public two-argument form needs none, but `ConsentStatusListener` must be usable as the initialisation-complete listener, and that still needs a look. I could wrap the old calls behind a helper instead, but that keeps the fragile dependency. Replacing the calls outright is simpler and loses nothing.

The interstitial path spans other classes, so they have to move together. `AdLoadListener` has to extend `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The cast from `Object` then goes away, and the content callback is attached with `setFullScreenContentCallback`. `AdLoadCallback` becomes a `FullScreenContentCallback` with dismissed, failed-to-show and showed overrides, and each override keeps its current body. `ActivityUiTask` calls `show` instead of `d`. The field types in this class change to `InterstitialAd` and `AdView` so all of these line up. Imports of the old packages and of `Mc` have to go. The Unity banner and `UnityAds` code is untouched.

Several edge cases need to hold. The failure path must still null `interstitialAd` and fall through to the Unity logic when Unity is available. A failure to show must still only drop the reference, without reloading. `interstitialReady` must still be cleared right after showing so the same ad is not reused. The showed callback must still reset `interstitialCounter`.

A test should pin down the consent mapping. Modes 1 and 2 set only the max rating. Mode 3 also sets the under-age tag to true. Any other mode calls no `setRequestConfiguration`, but initialisation still happens. A second test should cover the interstitial lifecycle. A load failure leaves `interstitialAd` null. A successful load sets `interstitialReady` and `adsLoaded` and attaches the content callback. Dismissal clears the reference before reloading. A last check confirms that the banner receives an adaptive size derived from `adWidthScreen`.